The player screen has two crashes. First, I star a phrase, open it from the bookmark list, unstar it in the player and go back. The list still shows the phrase, and tapping it opens a player with no phrases. In that player, the note-list menu item and the back button both crash instead of closing the screen. Second, on a device with no Japanese voice, the "no voice installed" prompt that offers the TTS settings should appear after a pair finishes playing, but the app crashes instead. Both paths should behave normally and be covered by tests.

In `PlayerAct`, `onOptionsItemSelected` calls `llPalyEnglish.setVisibility` for `menu_note_list` without any check. `onBackPressed` reads `llPalyEnglish.getVisibility()` the same way. When the player opens on a list that no longer has the phrase, that layout is probably never set up, so it is null and both calls throw. The back press should fall through to its else branch, which removes the notification and leaves. The smallest fix is a null check in both places, and I would rather do that than rework how the activity opens an empty list. The stale bookmark list is a separate question. This test only needs the empty player to close cleanly, so I am not touching the list here.

The second crash is about threads. The `LANG_MISSING_DATA` / `LANG_NOT_SUPPORTED` branch builds an `AlertDialog.Builder` and calls `builder.show()` inside a callback that the TTS engine runs on its own thread. Showing a dialog off the main thread fails. Building the builder there is probably harmless, because it only collects parameters, so I only move the `show()` call into `runOnUiThread`. The builder is also declared final, although the Runnable could capture it as it is, since it is effectively final. The message and the button listeners stay as they are.

The player test needs to pin down both paths. For the first, I create the database with `DatabaseHelper.createDatabase` and star the first "HOTEL" phrase with `updateBookmark`. Then I open the "즐겨찾기" list, click row 0, and unstar the phrase with `iv_bookmark` in the player that opens. After going back, I click the same row again to get the empty player. I click `menu_note_list` through the shadow and press back, then assert `isFinishing()`. If either null guard is missing, the test throws before it reaches the assert.

For the second, I reset `ShadowTextToSpeech` so there is no Japanese voice. I open the "여행" player at position 1, press `iv_play`, and fire `onDone("pair")` on a real separate thread. An exception on that thread would not fail the test by itself, so I catch any Throwable into an array and `assertNull` it after `join()`. Then I idle the main looper and check four things. `ShadowDialog.getLatestDialog()` must be showing. Its message must equal `msg_no_installed`. Clicking the positive button and idling again must start an activity. That activity's action must be `com.android.settings.TTS_SETTINGS`, which proves the dialog went through the UI thread and its buttons still work.

This needs new imports: `assertNull`, androidx `AlertDialog` (to read `BUTTON_POSITIVE`), `RuntimeEnvironment` and `ShadowDialog`. The cursor closing and the replacement of a file without tables in `DatabaseHelper` change alongside this work, but they are not what these two tests check.